The collect (favourite) button on recommended videos shows mismatched icons. On first load it uses heart drawables, but after a tap or a state sync it switches to medal drawables. It should always use one consistent pair of collected and not-collected icons, so the button stops visibly changing style.

Today the fragment sets the collect icon from heart2/heart1 when it binds a video. CollectClickAction then swaps in i_medal_selected/i_medal optimistically on tap, and again when the request fails and it rolls back. CollectStateUpdater also uses the medal pair. So the icon the user sees depends on which code path last touched it. I'll move every one of these call sites to the same pair, R.mipmap.collect_on and R.mipmap.collect_off. Fixing only the click action would leave the other paths inconsistent. In CollectClickAction, the optimistic branch keys off type == 1 and the rollback keys off video.is_collect. Both need the same on/off mapping.

Nearby changes rename the play view's callbacks to onCollectClick and similar, and the login-state coroutine becomes a feed-tab one. Those go together with this. A test should confirm that binding, tapping and a failed request all settle on collect_on or collect_off to match is_collect.